The code around the popup menu, window manager, update list and workbench is full of casts that do nothing. Values such as descriptions, menus, style info and menu items are cast to the type they already have. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. I want them cleaned up across these classes with no change in behaviour.

In PopupMenu, the loop that builds items passes desc.getDescContainer(i) through a (DescContainer) cast before it calls createMenuItem, Menu.getUIObject or Separator.getUIObject. The same getDescContainer call is also used unadorned in the surrounding type checks, and the return type is probably already DescContainer, so the cast is noise. The outer (JMenu) and (JSeparator) casts on the getUIObject results are a different case. Those methods may return a broader type, so I keep those casts unless I confirm the return types. Both addMenuItem overloads take a JMenuItem and then cast it to JMenuItem, which is a pure no-op. The other classes have the same pattern: getAreaDescContainer, getCommonStyleFile, getMenu and getDescContainer results are cast to their declared return types.

I am removing only casts I can check against the declared return types. I am not adding generics or changing any signatures. The risk is a method that actually returns Object, such as a raw Vector's elementAt in UpdateList. There, removing the cast compiles only if the collection is already generically typed, so that needs a look before I drop it. No test beyond a clean compile and the existing menu-building behaviour seems needed, since runtime semantics do not change.